The start-up test waits for the home screen to show the hard-coded league name "Lega degli Amici". That ties it to one seed dataset, and it does not check that the dashboard actually shows the logged-in user's own team. The wait should instead key on the user's team name, whatever that team is.

Today, after the login result is delivered to the home activity, the Start test awaits until the decor view's texts contain the literal "Lega degli Amici". The comment says this is the seed user's team and league. So the check is a string baked into the test. It would break if the stub data changed. It also proves nothing about the dashboard loading the current user's team. The app already keeps the selected team in NavigationData's singleton as mSquadra, which is probably filled once the dashboard data arrives.

I'll wait until mSquadra is non-null and then check that its name appears on screen. The null check has to come first inside the await condition, because before loading the field can be empty and reading name would throw. The new job tests log in as the seed user mario@example.org, and anchoring on mSquadra fits that flow. This change needs only the NavigationData import. The screenshot and print steps stay as they are.